Reminder and follow-up pushes break in two ways. First, the day-2, day-7 and day-30 pushes for people who have not paid rely on a day count that only works within one calendar month. When a month or year ends between the saved time and today, the gap counts as zero and the push never comes. Second, when a later reminder or push is for a different person, tapping it can still open the person from the earlier notification. Pushes should fire on the right day across month and year ends, and each tap should open the person the notice names.

Today PushPrefs.getOfferDay takes the day, month and year of the saved time and of now, and returns curDay minus oldDay only when the year and month match. In every other case it returns 0. Its own comment says so: saved on the 28th and read on the 2nd of the next month gives 0, not 4. The unpaid-user receiver uses this count to decide on the day-2, day-7 and day-30 pushes. A day-30 push therefore can hardly ever fire, because 30 days back almost always falls in an earlier month. The day-2 push silently fails on the 1st and 2nd of each month. The tests work around this with assumeTrue on DAY_OF_MONTH greater than 2, which only hides the bug.

I want getOfferDay to return plain calendar days elapsed. I set both calendars to midnight of their own dates and divide the millisecond difference by a day, rounding the result. The rounding matters. A daylight-saving change inside the span makes the gap an hour short or long, and a cast without rounding would drop a day when it is short. It also absorbs any leftover milliseconds, since set with six fields does not clear that field. A saved date later than today still gives a negative value, as before. Any caller that compares with equality or thresholds keeps the same meaning inside a month and now gets correct values across a month end.

The second problem is in how both receivers build the tap target. On M and later they call PendingIntent.getActivity with request code 111 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands that one back, and its old extras come with it. So once the daily reminder has posted for one person, the next reminder for another person still carries the first person's id. The pre-M branch already passes FLAG_UPDATE_CURRENT. I add that flag next to FLAG_IMMUTABLE in both ElreVanRemindReceiver and ElreVanRemindReceiverUser, so the newest extras replace the stale ones. Giving each person their own request code would also work. But it would pile up live PendingIntents and change more than the bug needs. The receivers share code 111 but target different activities, so updating in place does not cross between them. I reword that comment to make this clear.

In the tests I drop both assumeTrue guards, since the count no longer depends on the day of the month. I also pull the list-row lookup into a helper that takes a name, so one test can pick two different people.

The reminder test should add a second person, pick them, and set the time again. It then fires the receiver and asserts that the content intent of notification 2019 carries the second person's id under "yuncheng_notify_person_id_new". This assertion would fail with only FLAG_IMMUTABLE.

The unpaid-push test should go on after the day-2 check. It adds another person and moves "nopay" back seven days, with the push time a day back. It asserts that notification 2020 opens the new person and that "push_action_type" matches the screen the message names, "流年" or tianpan. Then it clears notifications and moves "nopay" back 30 days. This crosses a month end unless today is the 31st. It asserts that a push is posted and that the next scheduled alarm lies more than 29 days ahead, which is probably the receiver arming the next 30-day cycle. I should confirm in the receiver that the day-30 branch does schedule that alarm.